The payment report's record count is wrong whenever filters are used. It counts every row in the source tables and ignores the date, ficha and supplier filters. Also, if a ficha range fails to parse, the report still runs without that filter. The count should match the filtered report, and a bad ficha range should stop the run.

In ImprimirPagamentos, the count query is built as "select count(*)" plus origem only, so the condicao and filtros that the report's own query uses never reach it. The total therefore reflects the whole table and not the rows the report actually prints. The fix is to append condicao and filtros to consultaContagem in the same way the report query is built. Reusing the same strings, and not building a separate where clause, keeps the count and the report from drifting apart. Any parameter bindings the filters add probably need to be applied to the count statement too. That still needs a look.

In the ficha-range branch, a ParseException is printed and then execution falls through. The report then gets built with a half-built filter description and no ficha condition. Returning right after printing the stack trace stops that. It is a silent abort, though, so showing the user a message may be worth adding later. A test should check that the count equals the number of filtered rows, and that bad ficha input produces no report.